The parameter names in the posts list presenter do not match what the requests use. loadUserPosts calls its arguments userId, nextId and size, and loadFollowingsList calls its argument userId, but the values really end up as other request fields. This makes callers likely to pass the wrong values. The names, and the contract documentation, should describe what each value actually is, with no change in behaviour.

Today loadUserPosts(userId, nextId, size) passes its three arguments straight through, in order, to communityRepository.fetchPostsFeed. loadFollowingsList(userId) passes its argument to fetchFollowings. The forwarding is positional and nothing else is done with the values, so the code works. The trouble is that the names describe a paging cursor and page size the request does not take. The contract's doc comment repeats that wrong description. In fact the first value is the feed's path segment, then a discussion id, then a page number, and the followings argument is a next-id cursor. The onNext parameter is also called dragShowEntity, which is unclear for a PostsEntity. I'll rename these to special, discussionId, page, nextId and postsEntity, and rewrite the PostsListContract doc to match.

I'm keeping the argument order and the repository calls as they are rather than reordering anything, so existing callers compile and behave the same. Only the meaning written at the call site changes. The call sites still need a look, because any caller that really passes a user id first would now be visibly wrong and should be fixed. A test should pin down that the arguments reach fetchPostsFeed and fetchFollowings unchanged and in order. It should also check that showProgress runs on both completion and error, that showList receives only the entity's list, and that the loading dialog is hidden on both completion and error.